Some comparison helpers have names that do not match what they compare. In Album, the method that orders albums is called compareTracks and its parameter is named track. ArtistComparator's helper is called compareTitles but compares artists. The names mislead readers and should say what each one actually compares.

Album's compareTracks takes another Album and orders by artist, ignoring case, then by year difference, then by title, ignoring case. compareTo casts its argument to Album and delegates to it. The logic is right. Only the name is wrong: it talks about tracks and calls the other album "track". I'll rename the method to compareAlbums, rename the parameter to other, and point compareTo at the new name. The ordering stays as it is, including the year subtraction.

ArtistComparator has the same problem. Its compareTitles compares s1.artist to s2.artist, so I'll rename it compareArtists and update compare to match. Both helpers are public, so other callers may use the old names. I still need to search the project for compareTracks and compareTitles before renaming. A test should pin the Album ordering of artist, then year, then title, and the case-insensitive artist comparison, so the renames cannot change behaviour unnoticed.